The content-type codes for service items, health guide, health education, micro-class, system notices, health news and the "add/customize" grid cell appear as bare numbers 1 through 7 across several fragments. The chat content picker, the content list screens, the main grid and the input expand panel each repeat these numbers. Only some places carry a comment saying what a number means, so the code is hard to read and easy to get wrong when a type is added or a branch is edited. Give each type one shared, meaningful name and use it everywhere. Behaviour must not change.

In ChatContentFragment the type code decides several things. When it collects the selected items, it reads from mServiceAdapter if mContentIndex.contentType is 1 and from the general SendContentAdapter otherwise. The same check, after a page loads, decides which adapter to build. In both team-member event handlers, a contentInfo.contentType of 2 stores the member's userID, and any other type stores the spid. The response handler switches on 1 through 6 to pick the GsonConverter method for services, health bars, health education, knowledge, notices and news. The only documentation is a short Chinese comment on each case label.

The problem is that the same raw integers are repeated in many places. NewContentFragment, ContentBaseFragment, InputExpandFragment and MainContentFragment use them too, and MainContentFragment also uses 7 for the extra customization cell. None of these places is tied to the others, so a typo or a renumbering would fail silently. An unknown code simply falls through and produces an empty list.

I plan to put named int constants on ContentBaseInfo: TYPE_SERVICE, TYPE_HEALTH_BAR, TYPE_HEALTH_EDU, TYPE_KNOWLEDGE, TYPE_NOTICE, TYPE_NEWS and TYPE_ADD. The code already reads contentType through mContentIndex.contentInfo, which probably makes that class the natural owner. An enum looks cleaner, but the field is an int that is probably filled from JSON and passed into ContentIndex constructors. Switching to an enum would mean changing the entity, the Gson mapping and every constructor call. The switch statements also need compile-time constants as case labels, so the constants have to be static final int fields with literal initializers. A getter or a computed value would not compile there. I will keep the Chinese comments on the case labels, since they still help readers.

Edge cases come down to keeping the exact values. Each constant must equal the literal it replaces, 1 through 7, or services would stop using mServiceAdapter, or health-bar member selection would store spid instead of userID. Both places compare against the code, and the code is read from two fields, mContentIndex.contentType and mContentIndex.contentInfo.contentType. I will leave that split alone and only swap the literal. Unknown types must still fall through the way they do now. In MainContentFragment that means no intent is built, and in the list fragments it means an empty page.

Besides this file, I need to update NewContentFragment's getSelectedContent and handleContentDate, ContentBaseFragment's parser switch, the button-to-type mapping in InputExpandFragment, and both the appended cell and the launch switch in MainContentFragment. Each needs the ContentBaseInfo import. After that I should search the whole project for any remaining comparisons of contentType against bare numbers, including adapters and layouts that might branch on it. Some comments still mention "type-7" and "Types 1 to 6", and they may need a light touch so they don't fall out of step.

Nothing here should change behaviour, so a test should pin down the mapping. Each constant should equal its old value, one through seven. Beyond that, a test could feed a canned response for each type through the dispatch and check that the right parser runs and a non-empty list comes back. It could also check that an unrecognised code leaves the list empty, and that the health-bar type stores userID while the other types store spid.